The sound-playback code still carries redundant casts and a meaningless division: the player is cast to Controllable before asking for its volume control, and the volume level is divided by one. This clutters the code and keeps an import that serves no purpose. The code should read plainly while behaving exactly as before.

After prefetching the player, the code fetches the VolumeControl by first casting player to Controllable and then calling getControl with the volume control class name. If a control comes back, it calls setLevel with getVolumeLevel() / 1. In MMAPI, Player already extends Controllable, so getControl can be called on it directly. Integer division by one changes nothing, assuming getVolumeLevel returns an integer type, which setLevel's int parameter suggests. Both are noise. Once the cast is gone, the Controllable import has no remaining use and can be dropped.

I keep the cast to VolumeControl, because getControl returns a plain Control. I also keep the null check, since some devices offer no volume control. The looping, prefetch and start order stay the same. MainScreen gets the same treatment, with its MIDlet casts and now-unused imports removed. There is no behaviour to pin down beyond the code still compiling and sounds playing at the configured volume.